The app should compile and run with only the libraries it actually uses. Today the shared task runnable `g_2` also carries media-playback and profile-install work on top of the game's own screen tasks, and so does the dispatch runnable `DispatchTask`. That work includes audio and video renderer events, offline licences, download helpers, future propagation and a delayed profile-install post. None of it belongs to the game, yet it ties the build to those libraries. The runnables should keep only the game's tasks, which should behave exactly as they do now, and the build should no longer need the media or profile-install libraries.

Right now `g_2.run()` switches on `taskId`. Ids 0 through 8 go to library code. Id 0 hands an `n_2` future to `SimpleBasePlayer`, 1 adds a `NetworkTypeObserver` listener, 2 to 5 fire `AudioRendererEventListener.EventDispatcher` and `DefaultAudioSink` callbacks, 6 goes to `OfflineLicenseHelper`, and 7 to `DownloadHelper`. Id 8 handles `ProfileInstallerInitializer`. It picks a handler: on SDK 28 and later that is `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`, and on older releases a plain main-looper `Handler`. It then posts a `ContextRunnable` after 5000 ms plus `Random().nextInt(1000)`. Ids 9 to 11 are the app's own handlers for `FriendsActivity` and related screens. Every other id falls through to the TalmeRioActivity branch.

The game never needs those nine library branches. They are why this file imports media3 exoplayer classes, `androidx.profileinstaller`, the `n_2`/`q_2` future types, `Build`, `Random` and `ContextRunnable`. `DispatchTask` in `app.dispatch` has the same mix: kinds 1 to 9 forward to `Util`, the audio and video event dispatchers, `DefaultAudioSink`, `DownloadHelper`, `CompositingVideoSinkProvider` and `SphericalGLSurfaceView`. As long as either file refers to those types, the dependencies cannot be dropped.

I could keep the branches and move them behind some indirection, but that only moves the coupling somewhere else. Nothing in the game produces those ids for its own purposes, so I plan to delete the branches outright. In `g_2` that means the seven private forwarding helpers (`addListener`, `dispatchDecoderName`, `dispatchDisabled`, `dispatchTrackConfig`, `notifySinkConfig`, `propagateFuture`, `propagateLicenseResult`) and the `when` arms for 0 through 8. In `DispatchTask` it means kinds 1 through 9, while the kind that runs a scope and then calls `holder.scheduleNext()` in a finally block stays as it is. The KDoc on `run()` has to change from "Ids 0 to 11" to "Ids 9 to 11". Its note about unchecked casts still holds. I will prune the imports that only those branches used. `Context`, `Handler` and `Looper` stay because the remaining code may still use them.

The main edge case is what happens to ids 0 to 8 afterwards. They do not become no-ops. They fall into the `else` branch, which treats `target` and `payload` as TalmeRioActivity data, and that will most likely throw a `ClassCastException`. The same is true for kinds 1 to 9 in `DispatchTask`, which now reach its `else`. So before removing anything I need to search the project for any place that constructs `g_2` or `DispatchTask` with those numbers. I expect the only such callers to be inside the libraries I am removing, but I have to confirm that rather than assume it.

Other parts of the build have to follow. The Gradle module should lose the media3 exoplayer and profileinstaller dependencies once nothing refers to them. The game helpers that both runnables import, `com.belrozo.demonroulette.utils.AudioManager` and `ToastUtil`, need to exist as real app sources. `AudioManager` plays background music from looping WAV assets under a `MediaPlayer` and effects through a `SoundPool`, and `ToastUtil` shows short toasts. `PreferenceStore` gains `saveNickname`, `saveFriendId` and `saveServerIndex`, backed by a single `dataStore` preferences file, so the screens dispatched from ids 9 to 11 keep working.

For tests, I would build `g_2` with ids 9, 10 and 11 and matching target and payload, then check that each reaches the same handler it did before. An id outside that range should still take the TalmeRioActivity path. For `DispatchTask`, the scope-running kind must still call `scheduleNext()` even when the scoped work throws. Finally, a dependency check should confirm that nothing in the module refers to `androidx.media3.exoplayer` or `androidx.profileinstaller` any more.